When a user shares from the share screen, only the text message goes out. Any image the screen already knows about never reaches the chosen app. The share should carry that image whenever one is set, and stay text-only when none is.

Right now the share method builds a resource Uri for ic_launcher and then ignores it. It calls ToolUtils.shareMsgSingle with the chooser title, share title, mShareMessage, a hard-coded null for the image argument, and shareMethod, then calls finish(). The activity already holds mImgPath, but that path is never used, so the image is always dropped. The fix is to pass Uri.fromFile(new File(mImgPath)) when mImgPath is non-null and keep null otherwise. That needs a java.io.File import.

I could have passed the launcher-icon resource Uri that is already built. I'm not doing that: an android.resource Uri is probably unusable by many receiving apps, and it isn't the image the user meant to share. I'm leaving that unused code alone for now. The null check matters, because new File(null) would throw.

A few things still need a look:
- What shareMsgSingle does with a non-null Uri, such as setting the MIME type and EXTRA_STREAM.
- Whether the file is readable by other apps.
- Whether file:// Uris fail on newer Android versions.

Tests should cover two cases: with mImgPath set, the intent carries that file's Uri, and with it null, the share stays text-only.